The diagnose analysis screen still calls the old names of the shared parent helpers and web-service methods. Those helpers are being consolidated under clearer, shared names across the app, so this screen no longer matches them and stops the app from building. It needs to use the current helpers for everything it does today: loading the analysis and leak-point detail, formatting ratios, showing the rank label, rendering the diagnosis HTML, routing to wrong questions, reporting network errors and offering purchase or free trial. To the user the screen should look and behave exactly as before.

This activity fetches a single-test analysis through `WebService.get().fetchOneTaskAnalysis` and a leak-point detail through `queryLeakDetail`. It then fills its views through a scattered set of `ParentsUtils` helpers: `formatRatio`, `formatDistributionRatio`, `formatUserRatio`, `getScoreText`, `loadHtml`, `useChildErrorQuestions`, `handleError`, `isEmpty`, `showFreeUseDialog` and `showProductPurchase`. The shared utilities and service are being reorganised, and other screens such as `LeakPointActivity` are moving to the consolidated `ParentsUtils` and `BaseActivity2`. This screen has to follow, or it refers to methods that no longer exist.

The changes are mostly one-for-one. The three ratio formatters for self ratio, max ratio and distribution ratio all take a string of the value times 100 and collapse into `formatRoundedNumber`. The per-user list ratio goes to `formatRoundedPercent`, presumably because that one carries a percent sign. Several formatters would have been an option, but the point is a single rounding rule, so I map onto the two shared ones. I need to check that the new output matches what each old helper printed for values like 87.65 and whole numbers. The rank label becomes `getRankName`, the error callback becomes `handleNetworkError(context, e)`, and the list guard becomes `isCollectionEmpty`. The web calls become `getOneTaskAnalysis` and `getLeakPointDetail` with the same map inputs.

Three mappings need more care. `loadHtml(webView, html)` becomes `loadHtmlContent(webView, html, false)`. I have to confirm what the boolean controls and that false reproduces the old rendering for the diagnosis text. `useChildErrorQuestions(child)` becomes `isClassMissing(child)` and still selects `ChildErrorQuestionActivity` when true, otherwise `ErrorQuestionReportActivity`. I'm assuming the old predicate really meant "the child has no class", so the polarity still needs a look. The free-use dialog becomes `showPurchaseDialog`, which takes the same activity, `couldtry`, subject id, child and `FreeUseCallback`. `LeakPointActivity` calls it with a mode int and a null callback, so the signature matches. The non-trial purchase path moves to `handlePurchase` with product, product type and child.

I am deliberately not touching the inline arithmetic. The average ratio is still rounded half up by adding 0.5 before the int cast, and the times still divide by 60 and round up with `Math.ceil`. The overtake count is still `task_num - rank`, and the progress ring still takes `ratio * 100` as an int. Except for the progress ring, those are documented in comments here, and folding them into helpers would widen the change beyond a rename. The `action://wrong_questions` URL check, the extras put on the intent, and the `removeAllViews` before rebuilding the weak chips also stay as they are.

On edge cases, the rename of `isEmpty` to `isCollectionEmpty` must still treat a null `items` as empty, or the weak-point loop could hit a null list. The distribution binding still calls `get(index)` on lists that the existing comment says can be empty. That behaviour is untouched here, and I shouldn't assume the new formatter changes it. I should also check that `getRankName` handles ratios at the band boundaries exactly as `getScoreText` did.

Tests should cover the formatted strings for self, max, distribution and per-user ratios on a few representative values, including rounding boundaries, and compare them with the previous output. They should cover the rank name for boundary ratios and the activity picked for wrong questions with and without a class. Finally, the leak-detail response should open the free-trial dialog for `producttype == 1` and the purchase handler for other non-owned types.